The out-of-game UI builder for the enhanced red packet no longer matches the current dialog APIs it calls. The daily cash, sign-in and cash bonus dialogs are opened through entry points that no longer exist. The props-use dialog now reports its outcome through the common confirm/cancel callback instead of a dedicated listener. The normal-reward and scene-4 dialogs are wired with long inline callbacks. Please bring the builder in line with the current dialog APIs so it builds again. Every reward, props and scene flow must behave as before, including chaining to the next reward on dismiss.

Right now the builder opens three money-related dialogs on `GameEnhancedRedPacketDailyCashDialog` through `showCashReward`, `showCashCoupon` and `showCashBonus`. These are called from the redbag, red-bonus and daily-cash click paths and from the cap-limit branch after a task finishes. The dialog now exposes `showDailyCashReward`, `showSignInReward` and `showDailyCashRespNew` for these cases. The arguments are unchanged: context, current request, the relevant limit from `playConfig` (or `capLimit`) and the listener. So those calls are straight renames. The `BaseCallback` passed in the cap-limit path still chains to `showNextReward(currentRequest)` on dismiss. It can stay as it is.

The props-use dialog is the part that carries behaviour. Today `onPropsTriggered` hands `GamePropsUseDialog.show` a `GamePropsUseDialog.IGameUseDialogListener`. Its `onUsed(used, result)` forwards both values to `callback.callback`. The dialog now takes a `BaseCallback`, so the outcome comes through `onConfirm` and `onCancel`. I map confirm to reporting `true` and cancel to reporting `false`. In both cases I send a `JSONObject` holding that boolean under the key produced by `StringDecoder.decode("")`. The `CacheEntry` result is no longer passed back. I need to check that the JS side reading this callback expects the single boolean in that object and does not depend on the old entry. I also need to confirm the key string is what it reads. If something on the JS side still uses the chosen entry, that is a separate problem to raise, not something to hide here.

For the normal-reward dialog and the scene-4 dialog, the inline anonymous callbacks are long. `GameEnhancedRedPacketProcess4Dialog` and `GameEnhancedRedPacketScene4Dialog` now take their listeners through `show12` and `show18`. I am not sure why they are named that way, but those are the entry points I call. I pass `NormalRewardListener(this, currentRequest, task)` and `Scene4DialogListener(this@EnhancedRedPacketOutsideGameUIBuilder)` rather than keeping inline objects. Those classes need a look before I rely on them. The normal one must still call `showNextReward(currentRequest)` on dismiss and do nothing on confirm. The scene-4 one must keep every existing behaviour. A null red packet is ignored, and a non-null one goes to `showJustReceivedReward`. Null props are ignored, and non-null props go to `getPropsSceneManager(containerTag)?.addPropsFromConfig(4, props)`. `isAdDisabled` returns `isAdFreeActive()`. Dismiss does nothing. If the builder's members they touch are private, the listeners probably cannot reach them, so I check visibility.

I prefer calling the dialogs' current methods over keeping compatibility wrappers with the old names inside the dialogs. The builder is the only consumer I am touching, and the old names describe the content poorly. For example, "coupon" is actually the sign-in reward. The `payment == null` early return in `onType4Detected` stays in front of the scene-4 call. A null payment still shows nothing.

Nothing else in this file should need to change beyond these call sites. I should still search the project for any remaining callers of the old dialog method names or of `IGameUseDialogListener`. I also check that `JSONObject` and `StringDecoder` are imported here.

A test should pin down a few things. Each click path opens the right dialog with the right limit: reward limit, share limit and cap limit. Dismissing the normal and cap-limit dialogs triggers `showNextReward` exactly once. The scene-4 listener routes red packets and props correctly, skips nulls, and reflects the ad-free state. The props-use dialog's confirm and cancel deliver `true` and `false` to the JS callback in the expected JSON shape.